The ad-loading helpers use variable names that say the opposite of what they hold. In the open-ad code, a list named as if it holds states that allow a reload actually holds the states that block one. That misleads anyone reading the reload guard. Rename it so the name matches the meaning, with no change in behaviour.

In the open-ad cache path, once wasLoadTimeLessThanNHoursAgo says the cached ad is still fresh, the code builds a list of AdState.LOADED and AdState.LOADING. If the current state from getStateAd is in that list, it only logs and skips the load. Otherwise it calls putNewAdsToMapCacheAndLoaded. The list is named listCanReload, but membership means the ad must not be reloaded. A reader could easily misread the guard or "fix" it the wrong way. Renaming it to listLoadingOrLoaded describes the contents and reads correctly in the if.

The interstitial helper has the same kind of problem, with isShowOrClosed and opaque p0 parameters. I am cleaning those up alongside this, so the naming stays consistent across the ad helpers. This is purely a rename. The condition, the log message and the expired-ad path are unchanged, so no new test is needed. Existing tests that check that a fresh LOADED or LOADING ad is not reloaded should still pass.